The player-style picker no longer builds against the current music model, and other code cannot reach its pieces. Category filtering, the card template and layout lookups, the empty-skin case and SVG preview rendering all still use model APIs that have since moved. The shared preview cache and the template-card renderer are private, and the file has no stable Java-facing class name. The picker should compile again and keep showing the same previews for every skin kind. The cache and card renderer should be reachable from outside the file under a stable name.

The picker panel builds a grid of `PlayerStyleCard`s for the chosen category. It gets the list from `HeadphoneSkin.filtered(category)`. Each card then switches on the style's skin. The empty skin is matched by equality against `HeadphoneSkin.NoneSkin` and drawn from a template through `renderCardBitmap`. SVG skins go through `renderSvgBitmap`, and pattern cards through `renderResourceBitmap`. Everything is memoized in a private `bitmapCache` keyed by style name. The template path looks up `MusicCardTemplateSpec.forStyle` and `MusicCardLayout.create`.

The sibling files show the model has been reshaped. `HeadphoneStyleVariant` is now `HeadphoneStyle2`, and the panel router imports `MusicPlayerStylePickerPanel` under an alias instead of a `StylePickerPanel`. The headphones picker decodes through `LazyTask(9, assets, style).invoke() as Bitmap?`. So this file probably calls helpers that no longer exist in the form it expects. I'll make the category supply its own list through `category.styles` rather than keep a filter helper alive. Template and layout lookups will go through `MusicCardTemplateSpec.TemplateFactory.forStyle` and `MusicCardLayout.LayoutFactory.create`, in both `renderCardBitmap` and `renderResourceBitmap`. SVG previews will use `app.media3.LazyTask(11, context, asset)`, cast to `Bitmap?` the way the headphones panel does. What the selector number means is unclear to me, so I'll check that 11 really selects SVG rendering with those arguments. A wrong selector fails the cast or yields a wrong image.

For the empty skin, I'll match on type (`is HeadphoneSkin.NoneSkin`) instead of equality. That works whether `NoneSkin` is a singleton or a class, so the branch can't silently fall through if its shape changed.

On visibility, I'll add `@file:JvmName` so Java callers get a predictable facade class name. The headphones picker and the panel router get the same treatment. `bitmapCache` becomes a public `@JvmField`, and `renderCardBitmap` becomes public. The alternative is adding accessor wrappers, but direct fields match what the view model now does with its drag contexts. One catch is that outside code can now evict or overwrite cache entries, so the card's `remember` path still has to cope with a missing entry. I'll also add a small private loader that decodes a PNG skin from its `resId`. It takes the vinyl flag and style, which it doesn't use yet.

The grid uses `it.name` as its item key, so `category.styles` must not repeat names within a category. That is worth pinning in a test over every category. A test should also check that `renderCardBitmap` keeps its sizing: the long side stays at 400 px, so aspect 2.0 gives 400x200 and 0.5 gives 200x400. It should return null when the template or layout factory has nothing for a style. Finally, a `NoneSkin` style should reach the template branch, and an SVG style should produce a non-null bitmap through the new decode path.